Two local variables in the Server class have unclear names. The array of per-parameter annotations in getParams is called "params2", and the raw message string read in the receive loop is called "arg". I want them renamed so the code explains itself. Behaviour must not change.

In getParams, "params" already holds the resolved argument values. A second array named "params2" holds the annotations for each parameter, and that name suggests it is just another copy of the arguments. The loop reads it by index to check for a Param annotation. I'll rename it "parameterAnnotations" to match the reflection call that fills it, m.getParameterAnnotations(). In the run loop, session.nextMessage() returns a JSON text that goes straight into new JSONObject. Calling it "arg" is misleading because it is the whole incoming message, not an argument. I'll name it "message".

Both are local variables used only inside their own methods, so each needs just its declaration and its single use updated. No signatures, fields or other classes are affected. Since behaviour stays the same, no new test is needed. The project only has to compile, and any existing tests for parameter binding and message dispatch should still pass.